The view-binding classes for the main screen's card holders do not agree on how they find child views or where view ids come from. The title-row binding in the base module uses a `ViewFinder` helper from an `ad` package and reads ids from `R.ViewIds`. Sibling bindings pull their lookup helper and their `ViewBinding` interface from other ad-hoc packages. I want every one of these bindings to use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That gives one consistent, supported dependency and keeps the bindings in line with how the layouts declare their ids.

Right now `BaseLayoutMainHolderTitleBinding.bind` treats the root view as the `ConstraintLayout` itemViewTitle. It then resolves seven children in this order: iv_drag, iv_more, iv_pro, tv_more, tv_title, view_empty, view_more. Each one sets `id`, calls `ViewFinder.findView(rootView, id)`, and leaves the `missingId` block on a null result, so the missing-view path can report which id failed. The ids come from `R.ViewIds`, which is an unusual nested class name whose purpose is unclear. The helper comes from the `ad` package. That coupling is what I want to remove. The sibling bindings for the earthquake, AQI and current-weather holders each reach a `ViewFinder` in a different package (`views`, `viewutils`), and the earthquake one also uses `R.ViewIds`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, with ids taken from `R.id`. I'm not writing a shared local helper, because the other bindings are moving to the AndroidX call as well, and a local helper would just be another ViewFinder. The generic return type lets the typed assignments stay free of casts, as they are now. That means a view whose class doesn't match still fails with a ClassCastException rather than taking the missing-id path. That behaviour is unchanged. The order of lookups and the null checks remain as they are.

Other changes are needed too. The other holder bindings need the same import swap. Where they import `ViewBinding` from `binding` or `viewbinding`, that must move to `androidx.viewbinding.ViewBinding`, and the `R.ViewIds` import has to go. I still need to check that this base file's own `ViewBinding` import and its `R` import resolve to the right module. Tests should inflate the title layout and confirm all seven fields bind. They should also confirm that a layout missing, for example, iv_pro produces the missing-id failure that names that id.